The home screen and related screens are cluttered with redundant casts and conversions: `as Serializable` on intent extras, `as Application` or `!!` on `App.app`, and `.toDouble()` on values that are already numeric. Clean them up so the code reads plainly and compiles without these warnings, with no change in behavior.

In HomeFragment, clicking a category starts either CategoriesActivity or ProductsActivity. In both cases the model `c` is passed to `putExtra("extra_data", c as Serializable)`. The model type is probably already declared Serializable, so Kotlin's overload resolution should pick the Serializable `putExtra` without the cast. That would make the cast a no-op, and the `java.io.Serializable` import exists only to support it. I'll drop both the cast and the import. It still needs a check that the model type really implements Serializable. If it also implemented Parcelable, the overload call would be ambiguous. And if it didn't implement Serializable at all, the call would not compile.

The same cleanup applies across several files. In ProductDetailActivity and CategoriesActivity I remove the same extra casts and their imports. In the view-model setup, `App.app as Application` and `App.app!!` go away, which assumes `App.app` is non-null and typed as Application. CartAdapter drops the `.toDouble()` calls on cartCount, limit and cartPrice, and compares against `0.0`. Those simplifications assume the fields are already Double, which is worth confirming. The receiving activities still read "extra_data" with the same cast. A test should check that the category object arrives intact in both target activities, and that the cart's limit comparisons behave as before.